When a transaction that inserted a new invoice is rolled back, the invoice object is restored as already stored, so the next save probably tries an UPDATE against a row that does not exist. Reloading an invoice from the database also throws away its existing image. A rolled-back insert should leave the invoice unsaved, and a reload should keep the image in step with the loaded values.

Today insert() raises stored before the INSERT so updateDBImage() records the object as stored, and the catch blocks lower it again on failure. The same raised flag is in effect when updateDBImage() runs after executeUpdate(), so the transaction image captures stored as true. If the transaction later rolls back and the object is restored from that image, it probably believes it is persisted. Moving the raise until after the image is taken would break the catch-block logic the comment relies on. So I keep the early raise and only lower stored around the updateDBImage() call, restoring it straight after. I also need to update the comment to say the image now records the object as not yet stored.

In the result-set load, the code currently sets currentDBImage to null so the next preSet() builds a fresh image. That discards an image that may still matter to the surrounding transaction. Instead, if an image exists I refresh it with updateDBImage(), so the next UPDATE matches on the just-loaded values. If there is no image, I leave it null as before. A test should insert, roll back, save again and expect an INSERT. A second test should reload an invoice that already has an image and check that the following UPDATE matches on the reloaded values.